Hosts can't start an in-room PK from the room menu. The menu's text-send hook in the room listener does nothing useful for that flow, and there is no request for it. The chosen task text should start the PK for the current room, so the feature is usable. Also, the online-user list should use the room entity type that the API layer now returns.

Right now `RoomNetRequest` has `fetchRules`, which calls `getBlindRules` on the guild detail API, runs it through `ResponseTransformers.defaultTransformer()`, and subscribes the consumer. Nothing in it starts an in-room PK. `RoomMidListenerImpl` needs a network call it can make from `sendText`. The guild detail API exposes `startPkInRoom(homeId, task)`, so I'll add a small instance method, `startInsidePk(task, consumer)`. It passes `getHomeId()` and the task string and uses the same transformer and subscribe pattern as `fetchRules`. Following the existing pattern keeps error handling the same as the sibling calls and keeps the listener from deciding the room id itself. The consumer takes `Object`, because the listener only logs success and the response body probably doesn't matter yet.

Separately, `loadOnlineUsers` is still typed on `bean.room.OnlineUser`. The HomeApi interface now imports the `entity.room` `BrowInfo` type in place of `OnlineUser`, so I'll switch its import and the `Consumer` generic to `BrowInfo` to match. The callers of `loadOnlineUsers` still need a check that they read `BrowInfo` fields. A test should confirm that `startInsidePk` sends the current home id along with the given task.